In ScheduleScoreOtherAdapter, getView takes parameters named i, view and viewGroup. These names hide what each argument is and differ from the usual adapter names. The method should use descriptive names, so readers and reviewers can follow it easily, without changing how the list behaves.

Right now getView(int i, View view, ViewGroup viewGroup) checks getItemViewType(i). For a section row it hands all three arguments to getSectionView. For an item row it casts getItem(i) to ScoreBoardViewScheduleData, adds its id to eventData, and hands the arguments to getItemView. For any other type it returns null. The names i, view and viewGroup say nothing about their roles. Most important, "view" does not show that it is the recycled row, which may be null.

I will rename them to position, convertView and parent, the usual names for an adapter override. I will update every use inside the method body to match. This is a rename only. The branch conditions, the calls to getSectionView and getItemView, and the null fallback keep exactly the same logic. Parameter names are local to the method, so no callers or overrides need to change. No new test is needed, because behavior stays the same. The existing adapter tests, if there are any, should still pass.